ClearResultsTransaction copies its results into a local variable of the raw OrderedRealmCollectionImpl type just to check the realm and clear it natively. That alias adds a raw-type warning and an import of an implementation class without doing anything useful. The transaction should behave exactly the same, but without that indirection.

Right now execute copies the results field into a raw OrderedRealmCollectionImpl local. It uses that local to call baseRealm.checkIfValid(), check size(), and pass osResults.nativePtr to OsResults.nativeClear. The alias only widens the static type. RealmResults probably extends OrderedRealmCollectionImpl, so baseRealm, size() and osResults should be reachable through results itself. If so, the raw type and the import both go away. I still need to confirm that those members resolve on results from this class's package. I prefer to drop the alias entirely rather than give it a proper generic type, because a more precisely typed local would still add nothing.

The behaviour has to stay identical. The realm validity check still runs first. The native clear still runs only when size() is greater than 0, so an empty collection makes no native call. Tests should pin three things down. Executing the transaction deletes every matching object. An empty result set completes without calling the native clear. An invalid or closed realm still makes checkIfValid throw before anything is cleared.